Activities identify network requests by bare integers like 1005, repeated once where the request is sent and again in the matching apiOnSuccess case. A typo in either spot means the reply is silently ignored. Each request id should be written in one shared, named place so the sender and handler cannot drift apart.

Right now ModifyPassWordActivity sends the change-password request through request.MeInfoChangePsd with the literal 1005 and switches on the same literal in apiOnSuccess. The comment above the call even warns that the two must match. Other screens follow the same pattern: feedback with 1315, logout with 1317, bind relationship with 1040, account bind with 1039, phone code with 1001 and 1002, coupons with 1014. The ids for bind relationship (1040) are used in more than one activity. Nothing ties the sender to the handler except the two numbers happening to be equal.

I'll point every call site and every switch case at a single set of named int constants in the net package. Those need to be compile-time constants so they stay legal as case labels. An enum would not drop into the existing int-based callbacks, so I'm not using one. The numeric values stay the same, so behaviour does not change. I still need to go through the rest of the activities for leftover literals. A test should check that each constant keeps its old value and that the values stay distinct.